On the held notifications screen, swiping away a group's only held message cancels that message, but the group's summary can come back once the system's snooze ends. The swipe should take the group's summary with it, so the app then shows no notification.

Today `onSwiped` in `ItemSwipeCallback` handles a `PendingGroup` by calling `manager.cancelBatchedNotification` with `true`. The new comment says single dismissals pass `false` (as `NotificationItem.dismiss` does) and that Clear all does not. So `true` probably selects the bulk, Clear all style cancellation. In that mode the manager probably leaves the group's summary alone and counts on the bulk pass to deal with it. When only one held message is swiped, nothing else clears the summary. When its snooze ends, the system posts it again and the app still shows a dot. Passing `false` makes the swipe an individual dismissal, so the last message of a group removes the summary too.

I only change the flag, not the manager, because the manager already has that behaviour for single dismissals. The manager still reloads the open section after cancelling, so the list refresh stays the same.

The test should open the held group message, then find the `ItemTouchHelper` callback and call `onSwiped` on the "See you at 8" holder. It should wait for that row to leave the screen, end the snoozes, and check that the device state lookup for `org.example.mail` is null. I'll move the setup and the final check into helpers so the existing clear-by-tap test can reuse them.